GlideImageListener, the fallback used when the profile photo request returns 404, implements an interface called i0.f_2 through methods named a and c. Those names say nothing about when each one runs. The listener should implement a readable image-request listener contract, so that success and failure handling can be understood and reused without guessing.

Today GlideImageListener implements i0.f_2<Bitmap>. Its success callback is a(Bitmap), which stores the bitmap in the session manager through sd.j_2.u0 and marks that a profile image exists. Its failure callback is c(GlideException), which can receive null and, when the view is a CircleImageView, sets a border width. The contract itself is unclear: a reader cannot tell which method is success and which is failure without reading the bodies. I'll point the class at a small Kotlin interface, ImageRequestListener<T>, in app.image.request, with onResourceReady(resource: T) and onLoadFailed(e: GlideException?). The nullable parameter matches the existing @Nullable annotation. The method bodies stay as they are. Only the implemented type and the method names change.

Anything that drives this listener through i0.f_2 probably still calls a and c. Those call sites need a look so they use the new methods; otherwise the compiler flags them. A test should check two things. First, onResourceReady stores the bitmap. Second, onLoadFailed with a null exception still sets the border width on a CircleImageView and does not throw.